IntRange gives wrong answers after its bounds are set. Depending on whether setRange, assign or setMax was used, the stored minimum or maximum comes out as a different number, and containsLoose checks against the wrong lower bound. The range should report back exactly the min and max it was given, whichever setter was used.

minValue and maxValue are not stored as plain ints. Each is written multiplied by a fixed factor and read back by multiplying with a paired factor. Every write and read has to use the same pair for that field. For maxValue, writes use 528423327 and containsLoose reads with 2142618207. For minValue, assign writes with 1546510123. The other sites disagree. setRange writes min with 646806618, and containsLoose reads minValue with -2048601666. setMax writes with 99613619. assign stores the scaled max into minValue, which overwrites the min and leaves maxValue unchanged.

I am bringing every site onto the same pairs rather than changing how the fields are stored, because the other methods probably depend on these factors too. For minValue the pair is 1546510123 on write and -1795823741 on read. For maxValue it is 528423327 on write and 2142618207 on read. Any other method in the class that reads these fields still needs a look to confirm it uses the same read factors. A test should set bounds through setRange, assign and setMax, then probe containsLoose. It should check that min itself counts as inside, that max itself counts as outside, and that negative and zero bounds behave the same way.